While a game frame is being drawn, nothing confines drawing to the game's 240x240 screen, so game graphics can spill into the control panels beside it. During a frame, drawing should stay on the game screen. Outside frames, the panels should still draw without any clipping.

Right now beginFrame only sets inFrame and endFrame clears it before flushing. No clip is set on the canvas during a frame. Since setViewport maps the game's logical pixels into the larger surface-sized buffer, anything drawn past the 240x240 logical area lands in the panel regions. I want beginFrame to call setClip(0, 0, 240, 240). endFrame should call canvas.restoreToCount(1) so the clip is gone before flush and before any panel drawing outside a frame. This assumes setClip saves the canvas state, which I still need to confirm.

Button drawing needs care, because buttons can be redrawn in the middle of a frame. TennisView's button routine therefore resets the viewport through setViewport, which probably drops the clip. After drawing, it sets the 240x240 clip again, but only when the canvas is locked. Tests should check that game drawing past 240 is cut off inside a frame, and that panel drawing after endFrame is not.